When the snapshot quote page looks up a code that doesn't exist, such as 8888, it keeps showing the previous stock. The label and figures still describe the old stock, so the user may act on the wrong quote. An unknown code should clear the page to a "no data" state, hide the detail table and leave no progress dialog open.

In the snapshot quote page, a lookup of a known code like 700 fills warrantLabel with "00700 TENCENT" and uses up one of the quota shown in remarkText. When the reply for a code carries no stock, the page probably returns early and leaves the last stock's label and detail table in place, and maybe the progress dialog too. The fix belongs in the reply handling of SnapshotQuotePageActivity and still needs a look there. On an empty reply it should set warrantLabel to the no_data string, set detailTable to GONE and dismiss progressDialog. The fundamental page seems to have the same stale-price issue, so its lastPrice should be cleared as well.

The test continues straight after the TENCENT lookup. It enters 8888, clicks goButton and waits until detailTable is GONE. Then it asserts that the label equals R.string.no_data and that the static progressDialog is not showing. Waiting on the visibility, not sleeping, keeps the test free of timing guesses.